The chat search screen's fragment is hard to read and maintain. Its base class, its view-model delegates, its result launchers, its lifecycle hooks and the helpers it calls all have short, meaningless names. Following what happens at construction time or when the view is set up takes a lot of guesswork. I want the fragment and the types it touches to use names that say what they are and do. The screen must behave exactly as it does now: the same search hint, the same fallback toast, the same list setup and the same session observation.

Right now `ChatSearchFragment` extends `xb0`. It builds two `vr` delegates from `hf1.a(AppContext.class)` and a set of byte-tagged `vi1` and `wi1` objects. The second delegate's store comes from `hl0.y(lu0.NONE, supplier)`. It also registers two `rb0` launchers through `O(...)` with `f2` contracts, both in the constructor. In `J(view)` it wires the toolbar, looks up the search menu item and either installs a `SearchQueryListener` with an `ef1` ref or shows a toast through `Q()`. It then builds the adapter and observes `sessions` from a `gx0` against `o()` using an `ad` wrapper. `y(...)` inflates the layout with attachToRoot false.

The logic is fine. The problem is that none of it can be read without jumping into each cryptic type. The inline comment about `lu0.NONE` only makes sense once you know `lu0` is Kotlin's thread-safety mode. So the job is a rename that carries meaning. `xb0` becomes `AppFragment`, `vr` becomes `ViewModelLazyDelegate` and `rb0` becomes `ForwardingResultLauncher`. `O` becomes `registerForResult`, `Q` becomes `hostContext`, `o` becomes `viewLifecycleOwner`, and `J` and `y` become `setUpView` and `createView`. For the thread-safety mode I can use the real `kotlin.LazyThreadSafetyMode.NONE` instead of a local alias.

I could just add comments explaining each short name, but that leaves every other caller just as opaque and the comments drift. A true rename across the project is the better fix. It also lets the compiler check that I haven't missed anything. `@Override` on `setUpView` and `createView` will fail unless the base class hook methods get the same names. Likewise, `IntrinsicHelpers.throwUninitializedPropertyAccessException` and `areEqual` must replace `yo0.a0` and `yo0.c` everywhere, including `DispatchFunction`. `MultiTypeAdapter2`'s constructor has to accept `ChatSearchCallback` in place of `si1`, and its internals move to `ListDiffer`, `ItemAdapter` and `NodeProviderCompat`. `TaskDispatcher` now implements `Function1` with `invoke`, so any place that called `h(...)` on it needs a look.

The edge cases are all about keeping behaviour identical. Every byte tag passed to the renamed callback and source classes must stay the same: 0 through 3 for `ActivityViewModelSource`, 0 through 2 for `LazyViewModelParts`, and 0 through 2 for `ChatSearchMenuCallback`. Those tags select branches, and a swapped number would misroute silently and then fail with a cast error. The lazy store must keep the no-synchronization mode. The empty initial list must still be the same shared empty list. Both launchers must still be registered in the constructor, before any view exists. The null-`searchView` path must still throw after reporting the uninitialized property. The adapter must still be created whether or not the search item exists.

Some comments still refer to old short names, such as the one saying sessions are observed against `o()`. Those probably deserve updating so they don't point at names that no longer exist, and I should check the rest of the project for similar stale references.

For verification, the build compiling is the main guard, since every override and call site is checked. Beyond that, a test should pin down the visible behaviour. With the search item present, the query hint is "Search chats..." and a query listener is attached. With it absent, the "Search not available" toast appears and the recycler still gets its adapter and a `LinearLayoutManager`. Session updates should reach the adapter only while the view lifecycle owner is active.